Loading details for a place sometimes goes wrong. If the place has no name or no formatted address, it crashes instead of showing the row. On devices whose locale uses a comma as the decimal separator, the distance string is written like "1,23". The distance sort later parses that string back into a number and fails. Places should load and sort correctly whatever the data or device locale.

In the OK-status branch, the task reads `placeDetails.result.name` and `formatted_address` and calls `replaceAll("'", "")` on each one directly. When the service leaves either field out, that call throws a NullPointerException. Code further down already checks `if (name == null)`, so the rest of the flow seems to expect a null name. I'll keep the stripping of single quotes but guard both fields with a null check and pass null through, so the existing null handling downstream takes over. The phone, icon and geometry reads are left as they are.

The distance is formatted with `new DecimalFormat("0.00")`, which picks up the default locale's symbols. The comment says the sort parses this string back to a number. That parse presumably expects a dot, so in comma locales it probably breaks or misorders. I'll pin the format symbols to `Locale.US` instead of changing the parser. The stored string then always uses a dot, and every consumer of that string keeps working. A test should run under a comma-decimal default locale and check that 1.2345 becomes "1.23" and that rows sort by distance. It should also check that a result with a null name or address does not throw.